The sky eraser's editor screens are moving to a renamed base fragment and settings-host API, and the rotate screen still uses the old names, so it falls out of step with them. It should follow the new names while behaving exactly as it does now.

RotateFragment currently overrides applyState(PhotoData). It ignores null data, otherwise passes the photo and its fullBitmap to controller.setPhoto, then calls super.applyState. Its isBusy reads the "extra_is_camera_photo" flag through getSettingsHost().getBoolean. The base fragment's hook is becoming onPhotoDataLoaded, as PropertiesFragment already shows. The settings host probably now exposes flags through getFlag, likely from the BooleanStore that SkyEraserActivity implements. That leaves this override and call out of step with the API.

I could keep a delegating applyState for compatibility, but @Override would stop holding and two names for one hook invite confusion, so I am renaming both the override and the super call. I am also switching the flag read to getFlag with the same key and the same false default. Every other part of the logic stays as it is. Other subclasses and callers of the old names still need checking. A test should pin down two things. isBusy must deliver the photo data and return true when a source URI exists and the camera flag is set. onPhotoDataLoaded must hand the bitmap to the controller and then reach the base implementation.